The revision-aware XML writer still calls the writer base class's attribute helper by its old name. Border and shading elements need to go through the helper under its current name, so the writer keeps building and emits exactly the same border and shading markup as before.

RevisionAwareWriter extends XmlWriter3 and writes elements with attributes through one inherited helper. It takes an element name followed by name/value pairs. writeBorderBody passes the line style, the raw width, a bdrwidth in twips, the spacing, the colour, and the shadow and frame flags; nullIfFalse turns a false flag into null. The shading writer returns early when shading is null or inherited. Otherwise it writes w:shd with val, color and fill. The helper is probably being renamed to writeElementWithAttrs in the base class, so both call sites have to follow. I could keep an alias under the old name instead, but two names for one helper invites drift, so I'll just update the callers.

I still need to check that the renamed helper keeps the same pair semantics. In particular, a null value must still drop its attribute, because the shadow and frame flags depend on it. Any other subclass or caller that uses the old name needs the same update. A test should pin down the border output, with shadow and frame left out when false, and check that no w:shd is written for inherited shading.